The address maintenance detail screen no longer builds. The view model, the file-item data type and the file-upload bottom dialog it relies on have had their APIs renamed, and this activity still uses the old names. It needs to compile and behave as before: drop-down data loads, existing files show, saving updates the file list, and tapping a file offers preview or copy-link.

The activity calls old names throughout. It calls `mVm.loadDropData` where the view model now offers `loadDropList`. It builds file items with `isNeedUpload`, which is now `isUploading`. It configures `FileUploadBottomDialog.Config` with `isEditable`, `showSubmitButton`, `initFileList`, `onSubmit` and `onFileClick`. The config now takes `canAdd`, `existingFiles`, `onSaveCallback` and `onFileClickCallback`. There is no submit-button flag, so I drop that argument. Probably the dialog now handles the save button on its own; I should check that it still appears when the screen is editable. The lambda bodies stay as they are: `currentFileList` is still rebuilt from the batch and `saveUploadFiles()` still runs.

`uploadDialog` is nullable, but `asCustom` needs a non-null view. I assert it with `!!`. Before I rely on that, I need to check that it is always set just before this popup is built, or the screen could crash when the dialog opens. Other screens are being moved to renamed view-model and adapter APIs at the same time, but this is not a pure rename. A check should confirm three things: the drop lists load, existing files appear, and saving persists the new list.